The auth coordinator no longer compiles against the refactored preferences, navigation screens and coordinator interface. Its call sites need to follow the new Kotlin property-style preferences, the renamed login-screen arguments and the updated `unauthorize` signature, so the auth flow behaves exactly as before.

Right now `authSucceeded` reads the preferences through Java-style accessors. It calls `getLoginCount()`, whose result is discarded, and resets the main-screen counter with `setMainScreenOpenCount(0)`. `recoverySucceeded` builds `AuthScreens.LoginScreen` with `canShowPasswordChangedMessage = true`. The preferences class and other classes are probably being moved to Kotlin properties, as `YaMapInitializerImpl` does with `geoApiKey`, so I switch to `corePrefs.loginCount` and `corePrefs.mainScreenOpenCount = 0` and keep the same behaviour. The `loginCount` read still does nothing with its value, and what it is for is unclear.

The login screen arguments are being renamed along the lines of `isRevoke`, which `NavigationManager.revoke` now uses. For the recovery path that gives `isFromRecovery = true`, and `newRootScreen` still clears the stack. `unauthorize` has to match the interface, which now declares `screenMnemonicFrom: String` instead of `String?`. The `!= null` guard then always passes, which needs a look, and every caller has to supply a mnemonic. Tests should check that the open counter resets to 0 after a successful login and that recovery opens the login screen as a new root with the recovery flag set.